The track loaders sit in the database package next to the favourites storage, and their background-load and context methods have unclear one-letter names. That makes the favourites list hard to load directly in a test and hard to follow in code. I want the loaders in their own package with standard loader method names. Playlist lookups in the music utilities should use the same queries the list screens use, and the favourites order should be covered by a test.

In MusicUtils, playlist id -1 means the favourites list and -2 means recently played. For those ids the code gets a cursor from AllTracksLoader.makeCursor and RecentTracksLoader.makeCursor. Inside the loaders, the background method d() fills its cursor from queryFavorites(e()) or queryRecentSongs(e()). So the track-id lookup and the on-screen list may not run the same query, and whether makeCursor still matches those queries needs a look. I'll point MusicUtils straight at queryFavorites and queryRecentSongs so both paths share one query per list. The existing null-cursor checks stay as they are. I won't keep a separate cursor helper, because a second helper is what lets the two paths drift apart.

The loaders move to their own package, and every importer has to follow. That covers MusicUtils and the track-list screen, which also imports SongLoader, and probably other files too. I'll rename d() to loadInBackground() with a List<Song> return type and use getContext() in place of e(), so a test can call the loader directly. A Robolectric test should save one favourite once and another twice, then load through AllTracksLoader. It should check that there are two rows, that the twice-played song comes first, and that the album-art URI built from album id 5 ends up where the Song exposes it.